In the comment screen, the send flow runs through methods called registerReceivers and initBannerAds. These names say nothing true about what the code does. One validates the typed comment and sends it or asks the user to log in. The other posts the comment. Readers are misled into looking for broadcast receivers or ad code. The same confusing names appear across several activities. The methods should be renamed to describe their real jobs, with no change in behaviour.

Today the send button's click handler calls registerReceivers. That method reads the comment input and checks it with isCommentValid. For a logged-in user it calls initBannerAds with the text. Otherwise it shows the login dialog with request code 101 for "CommentActivity". The same initBannerAds call appears in the onActivityResult path once the user is logged in. Despite its name, initBannerAds shows progress and builds a UserEngagementParam to post the comment. Its doc comment already describes it as posting a comment. I am renaming the methods to submitComment and postComment. These names match the ones I am using in ChatActivity and ChatImageActivity, so the comment flow reads the same across screens.

This is a pure rename. The control flow, the login check, request code 101 and the posting body stay as they are. postComment stays public, as initBannerAds was. Because it is public, I still need to check that nothing outside this class calls it by the old name. Every call site in this file must move together, including the click listener and onActivityResult. No behaviour test should change. It is worth confirming that the existing send and login-resume paths still post exactly once.